The ride view model interface no longer matches the class that implements it, TripPlanner, now that TripPlanner works with standard RxJava types (Observable, Subject, Schedulers) instead of the unclear single-letter types it used before. TripPlanner's overrides use different member names, expose several getters as properties, and bound their generic parameters to non-null types, so the interface and its implementation do not line up. The interface should declare exactly what TripPlanner provides, with short notes on what the less obvious members do, so that the view model compiles against its implementation and callers see a contract they can rely on.

Right now RideViewModel declares members that TripPlanner does not override under those names or shapes. TripPlanner overrides mapPlaceSuggestions and getCurrentLocationViewModel, declares isLocationEnabled as a property computed from getSelectedPlaceType() == RoutePoint.ORIGIN, and bounds its generics as V : Any. The interface still has isLocationEnabled(), mapOriginPlaceUpdates, mapCurrentPlaceUpdates and unbounded type parameters. Any of these mismatches is enough to stop the two from fitting together, and together they mean the interface no longer describes its implementation.

I'm making the interface follow TripPlanner rather than the other way round. TripPlanner already holds the behaviour, and it is being moved onto RxJava, where Observable items must be non-null. A nullable V passed through map would have to be excluded anyway, so V : Any is the honest bound for mapRegions, mapCurrentPlace, mapDestinationPlace, mapPlaceList, mapRouteResultsList, mapTickets and the rest. Kotlin also requires the override's bounds to match the declaration, so the bounds cannot be relaxed on only one side.

Several members become properties because they are plain reads: transportMode, isLocationEnabled, selectedIndex, places, currentRoute and hasRoutes. selectedRouteIds stops being a var and becomes a getSelectedRouteIds and setRouteIds pair, presumably to match how TripPlanner stores the ids; I still need to check that. Names change too. searchPlaces becomes searchSuggestions, reset becomes resetRoutes, and mapOriginPlace becomes mapSelectedPlace, which maps the destination synchronously the same way mapCurrentPlace maps the origin. The trickiest rename is that the old requestRoutes(at, by) becomes searchRoutes, while setRouteTariffs(origin, destination, tariffs) takes the name requestRoutes. The parameter lists differ, so the compiler will reject any old two-argument call to requestRoutes rather than quietly redirect it. Still, a reader skimming history could confuse the two, so I'll go through every call site of each carefully.

I'm adding brief doc comments wherever the name alone misleads. That covers isLocationEnabled, which is true while the origin is being edited, plus mapDestinationPlace, mapPlaceSuggestions and getCurrentLocationViewModel. setSearchText and selectedIndex get notes saying they handle the primary tariff id and the total passenger count of the selected tickets (1 when none are set). Their names don't suggest that, so I should confirm against TripPlanner's bodies that these notes are accurate before relying on them. The existing comments on the Location types for requestRoutes and on routeId being an Int stay as they are.

Beyond TripPlanner, every caller of the renamed or reshaped members needs updating. Calls to getTransportMode(), getSelectedIndex(), hasRoutes() and isLocationEnabled() become property reads, while getSelectedRoute() and getRoutePlaces() become currentRoute and places. Assignments to selectedRouteIds go through setRouteIds. Fakes or mocks of RideViewModel in tests need the same renames. Any mapper whose view model type was nullable has to become non-null to satisfy V : Any.

A test should pin down the behaviours the new names promise. isLocationEnabled should flip as the selected RoutePoint changes between ORIGIN and DESTINATION. mapPlaceSuggestions should emit the reverse-geocoded place through the mapper, and getCurrentLocationViewModel should emit the current location through it. getRegion should return an error Observable for an out-of-range position or a missing regionId, and on success should push tariffs and the maximum passengers per booking. selectedIndex should report 1 when no tickets are set, assuming that is what TripPlanner does.